The migration step that copies form templates closes its input and output file streams through manual nested try/finally blocks. This is verbose, and a failing close can hide the real copy error. The goal is the same cleanup with less boilerplate, matching the resource handling elsewhere.

In MigrationViewModel the migration opens a FileInputStream on inputFile. If inspectionDao.countByUuid for the container hash's hex is greater than zero, it opens a FileOutputStream on the template file from inspectionStore.getFormTemplateFileByHash. It then copies with StreamCopier.copy$default using a 65536-byte buffer. Each stream is closed in its own finally block. That works, but if both the copy and close() throw, the close exception replaces the original one. The nesting also makes the control flow harder to read. I'll turn both into try-with-resources. Resources then close in reverse order, and close failures are kept as suppressed exceptions.

Behaviour should otherwise stay the same. The null containerHash early return stays. The streams are still closed before inputFile.delete() runs. If the copy throws, the delete is still skipped. The same refactor is being applied in DBManager, PhotoIo, BitmapExtensionsKt and ServerHelper, so the style is uniform. A test should check that the template gets copied only when a matching inspection exists, and that the input file is deleted afterward.